In the log-level change processor, the method that adjusts a logger's level declares a local variable named `log` that hides the class's own `log` logger, which is also used earlier in the same method. That makes it hard to tell which logger each message goes to and draws hidden-field warnings. Please remove the shadowing without changing where any message is logged.

The processor works out a logger name and a level, from the route description or elsewhere. At the start of the method it reports bad route descriptions through the class's `log` field. Further down, once `loggerName` is known, it fetches `LoggerFactory.getLogger(loggerName)` into a local also called `log`. From there on, every use of `log` refers to the target logger: the null check, the logback instanceof check, the "Setting logging level" message, the unknown-level error and the wrong-type error. A reader, or a tool flagging hidden fields, cannot easily tell that these calls no longer use the processor's own logger.

I will rename the local to `logger` and update every use inside that `if (loggerName != null)` block. I am not going to send those messages to the field instead. That would change which logger emits them, and this task is a clarity fix that should keep behaviour the same. The cast to `ch.qos.logback.classic.Logger`, the "DEFAULT" handling that sets the level to null, and the `Level.toLevel(loggerLevel, null)` check stay as they are. Nothing outside this method should need to change, because the name is local. A test should confirm that a known level is applied to the target logger, that "DEFAULT" resets it to null, and that an unknown level leaves the logger's level unchanged.